Two essay (shenlun) screens cannot be opened by route today. Links or in-app jumps to "/shenlun/question/list" (the shenlun question list) and "/essay/pdpg/keypoint" (the essay pdpg key-point page) fail because the essay route table does not know these paths. Both should resolve to their screens like the other shenlun pages, so that navigation from home, exercise entry points and deep links works.

VallenixRouter_essay implements RouteMetaProvider and builds a list of RouteMeta entries. Each entry maps a path string, with priority 1 and type ACTIVITY, to an activity class, for example "/shenlun/single/keypoint/list" to EssaySingleKeyPointActivity. The two new paths are missing from that list, so the router has nothing to match them against. The fix is to register two more RouteMeta entries in the same form: ShenlunQuestionListActivity under "/shenlun/question/list" and EssayPdpgKeyPointActivity under "/essay/pdpg/keypoint". Both classes also need imports. I keep them next to the existing keypoint entry rather than creating another provider, because this table is where the essay module's activity routes already live. The paths are given in the task, so I use them exactly as written.

I place the entries before the comment about the tiCourse "/legacy" paths so that comment stays attached to the entry it describes. Whether a later pattern-style entry could also match these paths still needs a look. These are plain literal paths, though, so a collision seems unlikely. The activities and their manifest entries are probably added in other files, and I need to check that the classes sit in the packages I import from. A test should resolve each of the two paths through the provider and assert that it returns the expected activity class. It should also check that existing paths such as "/shenlun/single/keypoint/list" still resolve as before.